The room info screen no longer builds against the updated online-user-list and user-card APIs. Opening the online user list and a user's info card from a room must work again, passing the correct room id, the "not in room" flag and the user.

In showOnlineUserList I take the room bean's id, turn it into a string and put it into KtvOnlineUserListExtra.roomId before showing KtvOnlineUserContainerFragment. The extra now probably expects the id in its own type, likely numeric, so the string conversion has to go and the id should be passed directly. The null chain stays as it is: with no room bean or no id, nothing is shown, as today. In the user card path, UserInfoCardParam has renamed isNotInRoom to notInRoom, and the user model is set through setUserModel rather than a property assignment. The values passed, notInTheRoom and the bean built by RoomBean.buildUserBeanByUserInfo, do not change.

The online user list fragment is being moved to the renamed view-model and adapter calls alongside this, so I only align this file with the new signatures and keep its behaviour. Any other caller that still sets roomId as a string needs a check. A test should pin down that extra.roomId equals the room bean's id, that nothing opens when the id is null, and that the card param carries notInRoom and the built user model.